The page layouts name the same inherited page rectangle differently (pageModel, viewBounds, pageRect), so TabMenu and its siblings do not agree with their base class. Every layout should compute its tab and content bounds from the one page rectangle, and everything should compile again.

TabMenu builds its tab-row and content Bounds from pageModel: left, right and height(), minus barHeight, and contentHeight for the content area. The shared base is being unified so that the page rectangle is reached as pageRect everywhere. Sibling layouts are moving the same way. HqMenuView and HkStockMenuLayout switch from pageModel, ReportDetailLayout and SortListLayout from viewBounds, and FundTradePage moves from the width field to width(). So in TabMenu I replace pageModel with pageRect in the else branch near the top and in both Bounds inside showSubTabs. I keep the arithmetic as it is. I could add a pageModel alias in the base class instead, but that keeps two names for one thing, which is what caused the drift.

The edge case is behaviour, not naming. pageRect must hold the same values that pageModel held when TabMenu is built. Otherwise the sub-tab row and the content area would shift or resize. A test should check that showSubTabs still produces bounds of height pageRect.height() minus barHeight, and minus contentHeight for the content, both spanning left to right. I still need to search other subclasses for leftover pageModel references.